The `UserMessage` parameter `showFeedback` is misnamed. It does not show feedback: it marks the person's message as answered, meaning Peldetia's reply follows it, and it shows a confirmed icon described as "Answered". The parameter should be named for what it means, so that callers and the KDoc read correctly.

Today `UserMessage` takes `showFeedback: Boolean = false`. When it is true, a `PeldetiaIcons.confirmed` icon with the content description "Answered" appears next to the time. The KDoc already says the flag marks the message as answered, and the emergency companion caller passes `nextIsPeldetia`. So every use is about whether a reply follows, not about feedback, and the name misleads anyone reading a call site. I am renaming the parameter to `answered` and keeping its type, its default and the icon logic. The `synced` parameter and everything else stay the same. A wider redesign, such as passing the next turn in, is not worth doing for what is only a naming fix.

Any caller that uses the named argument `showFeedback =` stops compiling after the rename. I am updating `EmergencyCompanionItemContent`, and I still need to search the project for other call sites and previews. I also need to fix the KDoc reference. Since behaviour does not change, a UI test that checks for the "Answered" description when `nextIsPeldetia` is true would be enough to cover it.